Several tests each build today's log file path by hand: the settings folder plus "swing-inspector_", a yyyyMMdd date and ".log". This duplicated logic can drift between tests if the naming ever changes. The tests should share one definition of where today's log lives.

In StackTraceIT, after double-clicking a cell whose zip is missing, I build a File from SettingsStore.settingsFile().getParentFile() and a name made of "swing-inspector_", a SimpleDateFormat("yyyyMMdd") of today and ".log". Then I check that its text contains the "doesn't exist" message. InspectorDialogsTest has the same expression inline, and SettingsStoreTest has it as a package-private static log() helper. Three copies of one naming rule is the need. The inline copy here also drags in SimpleDateFormat and Date imports just for this.

SettingsStoreTest's helper lives in that one test class. The test utility Inspection is already shared across these tests, so I'm putting a public static log() there that returns today's file under the current user.home settings folder. It resolves settingsFile() at call time, so tests that redirect user.home still get the right folder. Here the assertion reads Inspection.log() directly, and the two date imports go away. The other two tests switch to Inspection.log() as well, and SettingsStoreTest drops its helper. The assertion itself stays unchanged, so the test still pins the logged missing-zip message.